In the task menu handler, when building a panel manager fails with a DisplayManagerException, the code logs the error and keeps going. It then uses a manager that was never set up. The failure should stop that menu action cleanly, without any follow-on errors or a half-registered panel.

Each menu action creates a panel manager (psm or pman) inside a try block. The catch for DisplayManagerException only traces the exception, sometimes only when CimExtendedTrace.cvTrcLvl is set, and prints the stack trace. Execution then falls through. In the notebook cases it calls psm.setPageSwitchValidation(true) and nb.addManager(name, psm). In the others it creates a TN_Start_Here_Handler or PServersHandler around pman and calls pman.addCommitListener. After a failed build, these calls probably act on a null or half-built manager. That most likely throws a NullPointerException that hides the real error, or it registers a broken panel.

The simplest fix is to return from the handler right after logging, in all four catch blocks. Nothing after the try depends on a failed manager. I prefer this to wrapping the follow-on code in null checks, because the exception already marks the failure exactly. The logging stays as it is, so the error is still reported. A test should force a DisplayManagerException and check that no manager is added to the notebook and no handler or commit listener is registered.